The test steps that open the home menu's "Add app" dialog are duplicated. RulesTest has its own private helper for them, and JobsTest repeats the same button click, popup click and latest-dialog lookup inline. Tests that need this dialog should share one implementation so the flow only has to be maintained in one place.

RulesTest defines a private openAddDialog(MessangerActivity). It clicks R.id.btn_menu, uses clickText to click "Add app" in the latest popup window's content view, and returns ShadowDialog.getLatestDialog(). JobsTest repeats those same three steps inline. Both classes extend AppTestBase, which already holds the shared helpers such as clickText and text. So the helper belongs there as a static method, which both subclasses can call without changes at the call sites. I prefer this to making RulesTest's method package-visible, because that would tie JobsTest to RulesTest.

To move it, I delete the method from RulesTest and drop its ShadowDialog import. AppTestBase then needs imports for android.app.Dialog and ShadowDialog. RulesTest probably still uses Dialog elsewhere, so that import is worth a check. JobsTest swaps its inline steps for a call to openAddDialog(home) and loses its ShadowDialog import. Behaviour stays the same. The existing tests that open the dialog should keep passing unchanged.